The application class no longer matches the code that relies on it. Download, logging and timer code reach the app-wide context as `_Application.contextHolder.appContext` (or `getAppContext()` from Java), but the application exposes it under another name. Crash reporting is set up through kit classes with unclear names, and startup loads episodes through a DAO accessor the database no longer offers. The project should compile and start again.

Right now `_Application` keeps the context in an unnamed companion's `lateinit var context`. It hands Fabric two kits whose names, `com.crashlytics.android.c.b_2()` and `com.crashlytics.android.a()`, are unclear. At startup it reads episodes through `episodeStationDao()`. Every caller now expects something else. DownloadUtil and the new debug-log helper use `_Application.contextHolder.appContext`, and TimerServiceConnection calls `contextHolder.getAppContext()` from Java. The database implementation now declares `episodeDao()` and `downloadEpisodeDao()`.

The simplest fix is to rename the companion to `contextHolder` and the property to `appContext`. That serves both Kotlin and Java callers, and it is cheaper than adding a second accessor or editing every call site. The assignment stays first after `super.onCreate()`, because reading the lateinit earlier throws, and the comment should name the new property. For Fabric I pass the standard `Crashlytics()` kit; it probably bundles what the two separate kits did, which I should confirm. The episode query moves to `episodeDao().getAll()`, and the later `dbOrder` and PlaybackState handling stays the same.

A test should check that the app starts and that `appContext` is set before anything reads it, including `AppLog.isDebug()`. It should also cover the download toasts and the episode list loading through the renamed DAO.